VideoPlayerSurfaceListener still uses VideoPlayerFragment.logTag and VideoPlayerFragment.deviceId, but the fragment's members it depends on have been renamed. The player package has to compile against the current fragment and keep creating the presenter for the right saved device.

When a surface texture becomes available, the listener logs through VideoPlayerFragment.logTag and wraps the texture in a new Surface. If fragment.playerController is still null, it builds an IjkVideoPresenter from the context, VideoPlayerFragment.deviceId and fragment.surfaceview, then passes the surface to the controller. The fragment now logs with TAG and keys its device on sSavedPath, which it already uses for PTZ moves. The sibling helpers are switching the same way: NetworkStatusChecker now looks the device up by sSavedPath, and the other runnables log through TAG. So this listener has to follow.

I am retargeting the references, not adding compatibility aliases on the fragment. Aliases would leave two names for one value and invite drift. The lazy "create once, then only swap the Surface" behaviour stays as it is.

One thing still needs a look: sSavedPath should hold the same identifier the presenter used to get from deviceId. A test should pin two things. The first available texture creates the presenter with sSavedPath. A recreated texture only calls setSurface on the existing controller.